After background removal finishes in the blur-background blend job, the resulting bitmap is stored by assigning directly to the view model's `sourceBitmap` field. The result should go through the view model's own setter, so that whatever the view model does on a source change also runs.

The blend job is a suspend state machine. It stores the resulting bitmap on `BlurBgViewModel` in two places. One is the resume path, where the saved view model is recovered through `HomeComposeActivity9.blendSavedResult` before `throwOnFailure(result)`. The other is the straight-through path, taken after the job checks that `current` is not the suspended marker. Both paths write `viewModel.sourceBitmap` directly. A plain field write skips anything the view model's setter does. It also ties the job to a field that may not be public, or may not be named that way at all.

I'll replace both writes with `setSrcBitmap((Bitmap) current)`, keeping the cast and the `unit()` return, so the two paths stay the same. I still need to check on `BlurBgViewModel` that `setSrcBitmap` exists under that exact name, that it takes a Bitmap, and what else it triggers. A test should drive both the resume and the non-suspending path and check that the view model's source bitmap ends up as the returned bitmap, with any observers notified.